The equality and hashing comparator is typed for CSS value ranges, but the values it has to compare, the ones a value slot holds on its left and right, are paragraph formats. Comparing or hashing them should work on paragraph formats directly and consistently.

Right now `areEqual` and `hash` in `ValueComparator` cast their arguments to `CssValueRange`. They then read `getStyleType`, `getFontIndex` and so on, and cast again to `ColorFormat3` for `getColorValue`. The class comment states the same `CssValueRange` contract. Meanwhile the values flowing through `ValueSlot` via `getLeft` and `getRight` are meant to be `ParagraphFormat`. So the comparator's declared type is the wrong one. I'm retyping the casts and the comment to `ParagraphFormat`, and retyping the slot accessors to match, rather than keeping `CssValueRange` and converting at each call site. The accessors the comparator uses need to exist on `ParagraphFormat`, which I still need to confirm.

The `ColorFormat3` cast stays, so every argument must still be a `ColorFormat3` as well. I should check whether `ParagraphFormat` values always are. The hashing arithmetic and its overflow note don't change. Implementers and callers of `getLeft` and `getRight` elsewhere probably need updating too. A test should pin down that two equal paragraph formats compare equal and hash the same, and that a difference in colour or font index makes them unequal.